The promotion test suite has no coverage of the "活动列表" (activity list) area of the 促销活动 module. Two things in that area are untested. The report-record screen can filter by the promoter who created a record. The store list of a dealer within a plan shows per-state counts that depend on a chosen date range. Either could break without any test failing. We want a test against the test server that checks the promoter filter offers the expected promoters and applies the one picked. It should also check that the store counts and the date label update correctly when a custom range is chosen.

The existing tests in this class drive the promotion screens end to end against the test server. They log in through mainScreen, open a module with openModule, and tap through the screens. Along the way they use helpers like tap, row, text and waitFor, and they observe started activities and dialogs through Robolectric shadows. The write-off flow is covered this way. The activity list under 促销活动 / 活动列表 is not, and that includes its report records and its per-dealer store list. I want one test that walks both.

For report records, I start PromotionActivityActivity from the module and tap tv_report_record, then start the next activity as a ReportRecordPromotionActivity. Tapping iv_filter_report_record opens a filter dialog. Tapping tv_creator_filter_report_record should open a second dialog listing the promoters. That list probably loads from the server asynchronously. So I retry the tap inside waitFor until the latest dialog is no longer the filter dialog, instead of tapping once and hoping the data is ready. The list dialog is a framework AlertDialog, so I read its ListView directly and assert the first three items are 王芳, 刘洋 and 陈静. Then I choose 刘洋 with the choose helper from WriteOffTest. I assert that the filter dialog's creator field now reads 刘洋. I check the field through the dialog's decor view, because the filter dialog stays open.

The store list is reached from a dealer row in PromotionCustomerApplyDealerFragment. Other tests already answer the list, its dealers and the stores' lists through their own paths. Walking the whole chain here would only repeat them. So I construct the Intent directly with dealerId 502, planId 4001 and planName 国庆门店促销, the extras that fragment presumably passes; I should confirm the key names against the fragment. The fixture data for 宁波百润贸易 in that plan has no stores for today. That gives a clean baseline: the first tab of tab_store_list must settle on "全部\n0". Tab text is a CharSequence, so I compare with contentEquals.

Next comes the date filter. Tapping llt_filter_date_customer_apply_list_store opens a popup window rather than a dialog, so I get it from the application shadow's latest popup and find rv_pop_filter. Row 6 should be the custom-range entry; I need to check that index against the adapter's options. Selecting it opens an AlertDialog with datePickerStart and datePickerEnd. I set them to 2026-10-01 and 2026-10-31. DatePicker months are zero-based, so October is 9. Then I press the positive button. Afterwards the counts should reload. I wait for "全部\n2", then assert the remaining tabs read 未上报 1, 已暂存 1 and 已上报 0. These numbers come from the fixture: one store kept as a draft and one not reported. Finally, the label tv_filter_date_customer_apply_list_store should show "2026-10-01至2026-10-31", which pins both the format and the 至 separator.

For edge cases: waiting on the zero state first means the later assertion of 2 really reflects the range change and not a stale or initial load. Asserting three tabs in one string keeps any failure message readable. It also catches a state being miscounted into its neighbour. The only supporting changes are imports for Dialog, DialogInterface, DatePicker, ListView, TabLayout, RuntimeEnvironment and the three promotion activities, plus the static choose. No production code changes. If the server fixture lacks these promoters or the October store states, that needs adding on the server side, and I should check that it already holds them.